In the generated UserManager proxy, when building the request parameters throws, the caller's response gets a failure callback, but the RPC is still sent with incomplete parameters. The callback can then fire a second time. A failed parameter build should stop the call outright.

In createAccount, deleteAccount and getAccountsByRole, parameter assembly sits in a try block. The catch calls rsp.onFailure(e) and then falls through to the return rpcCall(...) that follows. So after reporting the failure, the method still sends the request with whatever params holds at that point. The AsyncRpcResponse wrapper then probably reports again to the same rsp, either as a second failure or as a success. Callers expect exactly one outcome.

The smallest fix is to return null from the catch right after onFailure. That matches the method's return type and makes it clear no call was sent. Wrapping rpcCall inside the try is the other option, but then exceptions from the call itself would also go to onFailure, which changes behaviour. The proxy is probably generated, so the generator template and the sibling proxies likely need the same fix. A test should make parameter building throw and check that onFailure fires once, no rpcCall happens, and the return value is null.